Call sites reach the shared API service through the base view model's `getService()` getter function. That reads awkwardly in Kotlin and is done differently from place to place. The service should be available as a plain property on `BaseViewModel`, with every view model and helper using it the same way. Request behaviour should not change.

In `AiAsstVM`, `loadFuncEntrance` reads `funcBean.code` and calls `getService()` into a local before the flow starts, so the request uses values taken at call time. `loadAiAsstConfig` calls `getService()` inside the flow builder instead. I'm turning the accessor into a `service` property on `BaseViewModel`, so every caller has to follow. That includes helper extensions that go through `viewModel.getService()` or `model.getService()`, and `ParentViewModel`, `ListViewModel`, `SpeedBrushWordEntranceViewModel` and the lazy repository in `AiConversationViewModel`. Whether the property caches the instance or builds it on each access still needs a look in the base class.

I keep the local capture as `val service = service`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still refers to the member property. That keeps the capture-before-flow behaviour the comment describes. I'm not renaming the local, so the call inside the flow stays unchanged.

Alongside this, `NetWorkResult.Error` callers move from `msg` to `message` and drop explicit type arguments. Those edits are elsewhere, not in this file.

A test should pin down three things. Both `loadFuncEntrance` and `loadAiAsstConfig` still call the same service methods. `loadFuncEntrance` still sends the code as it was when the function was called. Failures still come out as Error results.